Paged Excel export of large result reports is tied to the narrower ECReport type. The large-data exporter has to downcast every sheet to ECReport before exporting its pages. That cast should go away, so any Report that yields a page set can be exported by page without a forced narrowing.

Today the PageExcelExporterReport constructor takes an ECReport and hands it straight to super(report). LargeDataPageExcelExporter reaches it through exportPages and writeFile, and those helpers also demand ECReport. That is why the caller writes (ECReport) report, even though it already holds a Report and gets its page set from ResultReport. In the constructor, the report is only used for the super call, and the rest of the constructor works from the PageSet, the FT ranges and pageCounts. So widening the parameter to Report looks enough, as long as AbstractExporterReport's constructor accepts a Report. I still need to check that. The other choice is to keep the cast and narrow it further upstream, but that keeps a runtime ClassCastException risk for no gain.

Along with the constructor, I'm changing the exportPages and writeFile signatures and dropping the ECReport import in both files. Any other callers of the constructor probably still compile, since ECReport should be a subtype of Report, but that is worth a look. A test should run the large-data page export on a multi-sheet result workbook and check that each zip entry is produced without a cast failure.